The activity classes that the song adapters open from their popup menus have unclear or inconsistent names: TagThidduvudakkeKelasa for tag editing, Main2Activity for an artist's page, AlbumbAct for an album's page, plus GenAct and NannaHaduKelasa for genre and playlist screens. Anyone reading an adapter cannot tell which screen an intent or cast leads to. These screens should carry descriptive English names that say what they show, consistently across every adapter. The menus should behave exactly as before.

In this album adapter, the popup menu's edit item starts TagThidduvudakkeKelasa, gart starts Main2Activity with the artist name, and galb starts AlbumbAct with the album name and an empty status. The addp item casts mContext to AlbumbAct before building a CustomDialogPlayAddClass. A comment above it says any other context throws a ClassCastException. None of these names says what its screen is. That makes the adapters hard to follow and easy to get wrong.

I am renaming the activities project-wide: EditTagActivity, ArtistActivity, AlbumActivity, GenreActivity and PlaylistActivity. Here the references just follow the new names. I am not changing what the adapter does, even though the code hints at cleanups such as removing the addp cast. The bundle keys and values stay the same, and so does the hard cast. I also update the comment so it names AlbumActivity. The genre, artist, playlist and play-last adapters need the same edits, and each keeps its own cast target. Other places also need a look. The activity classes themselves, the manifest entries, and any other intents or casts probably still use the old names.

The main risk is a missed reference. A leftover class name fails the build. A leftover manifest entry fails when the activity starts. A test should check that tapping edit, gart and galb opens the matching screen with the same extras as before. It should also check that addp still opens the playlist dialog when the adapter is hosted in AlbumActivity.